Calls to findViewById in DiscussCommentsActivity and the other activities still cast their result to the view type, such as Toolbar or WebView. Those casts are redundant and add noise and lint warnings. The goal is to drop them everywhere without changing behaviour.

In DiscussCommentsActivity.onCreate, the Toolbar and the WebView are looked up with explicit casts. findViewById is probably generic on the SDK and support library versions the project builds against, so the compiler infers the type from the assignment target and the casts are dead weight. The same pattern appears in FacebookCommentsActivity, WelcomeScreenActivity, ImagePagerActivity, SplashScreenActivity, LoginActivity and BaseLoginActivity. I want to clean them all up in one pass so the style stays consistent. I am not adding a wrapper helper or a view-binding layer, because that would be a much bigger change for no real gain.

Behaviour stays the same. A mismatched type still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. The progress lookup in this file assigns to a plain View and already has no cast, so it stays as it is. I should look for any call whose result is passed straight into a method argument rather than assigned, because inference can get ambiguous there. A compile plus a smoke test that the comments screen still loads is enough.